When the ID-list query maps a row to a PlaybackEventEntity, it converts the millisecond timestamp through java.time.Instant directly. We want that conversion to go through the project's shared time helper instead, so the file stops depending on Instant, while every timestamp maps to exactly the same UTC LocalDateTime as now, including negative ones.

The else branch of the row mapping in IdListQuery reads long("timestamp"), wraps it with Instant.ofEpochMilli, and converts that to a LocalDateTime at ZoneOffset.UTC. The other branches, such as the PodcastDto case, don't touch time. I plan to split the milliseconds into whole seconds and a nanosecond part myself, build the value with the project's Instants.fromEpochSeconds, and pass its seconds and nanos to LocalDateTime.ofEpochSecond with UTC. Then the java.time.Instant import can go. I still need to confirm that helper exists with that signature.

The risky part is the split. Plain / and % truncate toward zero, so -1 ms would give 0 seconds and a negative millisecond remainder, which turns into an invalid nanosecond value. Math.floorDiv and Math.floorMod give -1 seconds and 999 ms, which is 999_000_000 nanos and matches what Instant.ofEpochMilli produces. Because the branch now needs a local value, it becomes a block that ends with the entity. A test should check 0, a positive value with a millisecond remainder, and -1 ms, which should map to 1969-12-31T23:59:59.999.